TabPagerManager does not work today. Its fragment setup and tab switching call methods with unclear names that are not the standard FragmentManager and FragmentTransaction ones, and its comments use the same odd words. The class should add every fragment to the container hidden, then show only the fragment at the chosen index and hide the rest. Switching tabs must not crash if it happens after the activity state is saved.

Right now initFragments and setCurrentIndex call r(), g(), z(), U() and s() on the fragment manager and its transactions. Those names are unclear, and they do not match the FragmentManager or FragmentTransaction API, so this probably does not even build. The comments say things like "takes z" and "gives no fragment U", which tell a reader nothing. I am keeping the structure as it is: one transaction per fragment, and the index is still stored unchecked. I am only switching to the real calls. initFragments uses beginTransaction, add(containerId, fg), hide(fg) and commit. setCurrentIndex uses show or hide per fragment. I am also rewriting the comments in plain words.

For the commit in setCurrentIndex I am choosing commitAllowingStateLoss, not commit. A tab switch can come from user input or a callback after onSaveInstanceState, and commit would throw there. Losing a show or hide state is harmless, because it gets rebuilt anyway. initFragments runs during setup, so a plain commit fits there. If the index is out of range, nothing is shown and getCurrentFragment throws, which is the documented behaviour. A test should check three things: after init only the first fragment is visible, setCurrentIndex(1) leaves exactly index 1 visible, and an out-of-range index hides every fragment.